When a page in the student web view fragment fails to load, its background tasks each call a differently named method to show the error state. All load-failure and timeout paths should go through one error-view method, so the error screen looks and behaves the same whichever way a load fails.

In reportLoadFailure the runnable checks NetworkUtils.isNetworkAvailable(). With a network it passes false and "页面加载失败,请重试。" to the fragment's showLoadResult. Without one it passes false and the middle_error_no_network string to the same method. The timeout runnable calls showLoadError, and the error-result runnable calls notifyResult, for what is probably the same job. Having three entry points means the error view can drift between paths. It also means any other call sites keep using stale names. I am pointing this runnable at the fragment's single updateErrorView method rather than keeping the old names as aliases, because aliases would keep the split alive.

The messages, the false flag and the network check all stay the same. Only the target method changes. The sibling runnables, $24 and $1, move to updateErrorView in step. I still need to check for any remaining callers of the old names. A test should pin down both branches. With the network up, the error view should get false and the retry text. With the network down, it should get false and the no-network string.